If the system rebuilds the complaint form or the complaint reply screen while the camera is in front, the photo just taken can be lost. It should land on the rebuilt screen, once, and with no leftover pictures from another screen.

The photo flow probably keeps what it needs for the camera result on the screen instance, such as the pending file or which grid launched the camera. When the system destroys and rebuilds the activity, that state may be gone, or the result may reach a screen that no longer exists. The fix should save and restore that pending state so the rebuilt screen handles the result. Locking the screen or declaring config changes does not cover a rebuild forced by the system, so I would not take that route. The selection lives in the shared BitmapUtil.tempSelectBitmap, which makes duplicates and stale entries real risks.

The test goes through RepairHost.takePhoto with rebuilding turned on. On the form it asserts that exactly one picture is in the shared selection. It then clicks complaint_iv, which probably leaves the form, opens a filed complaint's detail, and goes to the reply screen. A second rebuilt capture there must again leave exactly one picture. That count pins down both that the photo survives the rebuild and that the form's picture does not leak into the reply screen. The event form needs the same check against its grid's adapter count.